The funding tool (J59) has no test coverage for its premium gate. On the tools hub, a user who isn't premium should get a prompt to see funding rates and no open-interest data. Nothing checks this today, so a regression that leaks premium data to free users could go unnoticed.

The hub test class runs against the local server and covers the currency strength section (J56) and exchanges (J68). It renders each section with its show helper, waits for text, and asserts. The funding section has no test. The premium user's view is being covered separately, by opening the funding route in the full activity in the new route-based test class. That leaves the free side of the gate for this hub test. I want a test that renders ToolHub.FundingSection with no signed-in premium user. It should assert that a "See funding rates" prompt exists, matched by substring because the label probably carries extra wording. It should also assert that "Open interest" does not exist. The second check pins the gate itself rather than just the presence of a button.

I also update the class doc comment to list funding's premium gate (J59). I don't wait on server data here. The gated view should show the prompt immediately, and the absence check makes sense only if nothing premium loads later. I still need to look at whether the section ever fetches data before it checks the user's tier.